The app shows a hardcoded "2.8.0" in two places: the About screen's version field and the subject line of the shared debug logs email. Every release leaves these stale unless someone remembers to edit them, so support sees the wrong version. Both should always match the version the app was actually built with.

Right now HomeActivity.shareLogs builds its subject as the literal "com.welvivo.multifamconftool 2.8.0 debug logs". AboutFragment sets textviewAboutVersion to the literal "2.8.0" as well. Neither follows the build, so once versionName in the Gradle config moves past 2.8.0 both show an old version. The generated BuildConfig.VERSION_NAME already carries the value Gradle builds with, so I'll use it in both places instead of keeping a constant I'd have to bump by hand. I'll import com.welvivo.multifamconftool.BuildConfig next to the existing R import. Reading it from PackageManager would also work, but it needs a Context, a try/catch, and more code for no gain.

One thing still needs a look: BuildConfig generation has to be turned on for the module, probably through buildFeatures.buildConfig on newer AGP versions. If a flavor or build type adds a versionNameSuffix, that suffix will now appear in both strings, which seems fine. A test should check that the About screen's version text and the log email's subject both contain BuildConfig.VERSION_NAME.